In the multi-question list, tapping an option inside a question row can follow the wrong "not allowed" state. The check seems to use whatever the shared state is at tap time, not the state the row was shown with. Each row should keep the setting it was bound with, so answering behaves consistently.

In the convert method, each row gets its own nested adapter and an onItemClick listener. That listener checks disAllow when the user taps, not when the row is bound. disAllow is probably adapter-level state that later binds or other code can change. If so, a row bound while answering was allowed can later act as disallowed, or the reverse, depending on which row was bound last. The row already copies parentQuestionStatus into a local questionStatus, so the file already takes a per-row copy of that value.

My fix is to copy disAllow into a final local, rowDisAllow, right beside questionStatus, and have the listener check that local. The isExam branch inside the listener stays as it is. I still need to check whether other listeners in the same method read disAllow directly and need the same treatment. A test should bind two rows with different disAllow values and confirm that tapping the first row still follows its own value.